The list fragments set the load-more footer state with bare integers. They call changeMoreStatus(0), (1), (2) and (3), and the comments have to explain what each number means. Readers must cross-reference the adapter to know that 2 means "loading finished" and 3 means "no more to load". A wrong digit would compile silently. Longre_ListFragment and ListFragment_single_child should express footer states by name, using the named states ListAdapter2Hps already offers, so the intent is readable at each call site. Behaviour must stay exactly the same.

Right now Longre_ListFragment passes literal integers to mAdapter.changeMoreStatus. It passes 0 when a failed load-more rolls start back by 20. It passes 2 when a load-more returns an empty page. It passes 3 when the first page has fewer rows than limit. In the scroll listener it passes 1 before loadMoreData when lastVisibleItem < totalNum. Otherwise, if no refresh is running, it passes 2 and then posts a Handler callback that sets 3 after 500 ms. The problem is purely legibility. The meaning of each number lives in ListAdapter2Hps, and the comments here only partly restate it.

I'll replace each literal with the matching named state on ListAdapter2Hps. 0 becomes PULLUP_LOAD_MORE, 1 becomes LOADING_MORE, 2 becomes LOADING_FINISH and 3 becomes NO_LOADING. I'm using the adapter's existing names rather than defining private constants in each fragment. That way the mapping has a single source of truth, and the fragments can't drift from the adapter. I'm also keeping changeMoreStatus's int signature rather than introducing an enum. That would touch the adapter and every caller for no behavioural gain. ListFragment_single_child has the identical pattern, with the same four states in the same places, so it gets the same treatment in the same pass.

The main risk is a mismatched mapping. Before editing, I still need to confirm in ListAdapter2Hps that these constants really hold 0–3 in that order. The conditions stay as they are: start >= 20, datas.size() < limit, lastVisibleItem < totalNum, the isRefreshing guard and the 500 ms delay. A test should pin down the footer sequences. An empty load-more page should end in LOADING_FINISH. A short first page should give NO_LOADING. Reaching the end should give LOADING_FINISH, then NO_LOADING after the delay. Each assertion should compare against the constants.